The wallpaper tab screen no longer builds. The classes it uses have moved: the gold task manager now lives under the app process package and the API client under the network package. The client singleton is now reached by a different name, and the task-status query is named differently too. The screen needs to compile again and keep loading wallpaper categories and gating the set-wallpaper reward the same way.

This activity imports GoldTaskManager from app.main.gold and ApiClient from app.main.network. It fetches categories through ApiClient.ClientHolder.INSTANCE.apiService.getWallpaperCategories(), maps the result with ResponseMapper, and subscribes through ApiClient.subscribeTo. In onActivityResult it checks GoldTaskManager.getInstance().getStatus(17) != 3 before checking whether a wallpaper is set. Those packages and names are gone. The new tests under app.process and com.pribeno.excitation import app.process.gold.GoldTaskManager and app.network.ApiClient, use ApiClient.ClientHolder.client.apiService, and call getTaskStatus, so those are the names I target.

I am only updating references. The logic stays the same: task 17, the comparison against status 3, the analytics report, the toast, and the category subscription with the same true flag. I could add adapter methods or keep the old names as aliases, but that would leave two ways in and go against the move. Other callers of the old packages probably need the same update, and I still need to check the rest of the project for them. ResponseMapper was already imported from app.network, so it stays. The change here is checked by compiling. Behaviour around task 17, whose status the new tests await reaching 2 before claiming, is already covered by those tests in AppBaseProcessTest. A quick check that this screen still shows the toast when no wallpaper is set would be good to have.